The no-network snackbar tests for MainActivity reach into the Snackbar and its manager through cryptic member names: a field called c_4 for the bar's view, n for its manager callback, and a class p with calls like p.b().a(...) to ask whether the bar is still queued. Nobody can tell from reading the tests what is being checked. MainActivity is moving to descriptive names for these same pieces. The tests should read in those terms and keep compiling, and they must still check exactly the same behaviour as before.

The tests cover three things today. First, the noNetSnack view starts with no parent, and its top margin equals the action bar height: 56 times the display density, rounded. Second, once the active network is cleared, the bar attaches to android.R.id.content with TOP vertical gravity. It shows the no_network text and a visible turn_on action, and the edit button is disabled. Third, clicking the action starts Settings.ACTION_SETTINGS, removes the bar from the snackbar queue, and detaches the view after the main looper idles. Most of these checks go through c_4, and the queue check goes through n and p.b().a(...). The import of c.b.a.a.e0.p exists only for that queue check.

MainActivity is switching to readable names for the same pieces. It now uses Snackbar.make, snackbar.view, snackbar.context, hasAction, and SnackbarActionClickListener. For the queue check it uses SnackbarManager.getInstance().isCurrentOrNext(noNetSnack.managerCallback), and for dismissal it uses dispatchDismiss(3). Once that happens, the test's references to c_4, n, and p no longer match what the production code uses, and the test probably stops compiling. So the test has to move with it.

I want the test to use exactly the same accessors as the activity. Each c_4 becomes view. The queue assertion becomes assertFalse on SnackbarManager.getInstance().isCurrentOrNext(activity.noNetSnack.managerCallback). The p import is replaced by an import of SnackbarManager. I could go through a public getter for the bar's view instead of the field, but that would mix two ways of reaching the same object across the activity and its test. I'd rather stay with direct field access as the activity does. Whether a getter exists and behaves identically would still need a look, and that isn't worth the risk here.

Nothing about behaviour should shift. The assertions keep the same expected values: the 56dp margin, Gravity.TOP under the vertical mask, the no_network and turn_on strings, the Settings action, and a null parent after idling. The waitFor conditions and the interrupt and join of networkChecker stay in place. One subtle point is ordering in the click test. The queue check runs before the looper idles, and the parent check runs after. That ordering has to be kept, because the dismissal is asynchronous: the bar leaves the manager's queue right away, but its view is removed later.

After the rename, the tests should still pin down the same things. The bar starts detached with the correct top margin. It appears at the top with the right text and action when the network drops. Clicking the action opens Settings, immediately takes the bar out of the manager's current-or-next slot, and removes the view once pending main-thread work runs. Other tests that touch these snackbar internals will probably need the same renaming, which is worth checking across the project.